Configuring the scope passed to the error tracker's capture calls is clumsy. Every caller must name a throwaway parameter (`event`, `scope`) and prefix every `tagMap`/`contextMap` write with it. The capture blocks should configure the scope directly, so call sites read as a plain description of the tags and context being attached.

In the HttpDns resolve failure path, `ErrorTrackingManager.captureException(t)` takes a lambda that receives the scope as an explicit `event` parameter. It then writes `event.tagMap["combo.httpdns.operation"] = "resolve"` and an `event.contextMap["HTTPDNS"]` map holding the domain, exception name and exception reason. The store manager's `captureInfo` call does the same through a parameter named `scope`. I am moving the capture functions to a lambda with receiver, so the block runs with the scope as `this`. I prefer that to keeping the parameter and only renaming it consistently, because the parameter adds nothing.

Every call site of `captureException` and `captureInfo` has to drop its parameter and the prefix, or it no longer compiles. Inside the block, `tagMap` and `contextMap` now resolve on the receiver ahead of any enclosing member, though a local of the same name would still take precedence. I need to check that no enclosing code in HttpDns has members or locals with those names that would quietly win or clash. The outer values `domain`, `exceptionName` and `exceptionReason` are still captured as before. A test should confirm that a resolve failure still reports the `resolve` operation tag and an `HTTPDNS` context with all three entries.